Logging calls in UpdateRecordCardBean's release-date comparison still use the long-form `error` method on `UpdateManagerSingleton.INSTANCE`. The rest of the codebase is moving to the short Android-style level names. This file should follow suit so that logging stays uniform and keeps compiling once the long names go.

The date comparator in UpdateRecordCardBean parses both release dates with `sdf`. If parsing throws a ParseException, or either parsed date comes back null, it logs through `UpdateManagerSingleton.INSTANCE.error(TAG, ...)` and returns 0. Other logging users are switching from `error`/`warn`/`info`/`debug` to `e`/`w`/`i`/`d`. That includes BadgeAppIconDao and BadgeBroadcaster on the same singleton, so these two calls are simply out of step. I'm renaming only the method: the tag, the message text (`e.toString()` and "formatDate Result is Null") and the `return 0` fall-through all stay exactly as they are.

I'll keep calling the singleton rather than some other logger, so this matches the sibling files. I still need to confirm that `e` exists on UpdateManagerSingleton with the same (String, String) signature, and grep for any remaining long-form calls. No behavioural test is needed. A successful compile and an unchanged comparator result (0 on parse failure) are enough.